Several buttons in ActionPanelActivity run a SQL statement with a single `WHERE name = ?` placeholder but pass two values to bind. The framework's bind step probably rejects the extra argument, so these actions fail instead of running their delete or select. The same pattern shows up in other activities too. Each of these statements should run with exactly as many bound values as it has placeholders, so the tap completes and the statement matches the one intended name. Deletes should still quietly do nothing when no row matches.

Each affected handler in ActionPanelActivity follows the same steps. It builds a throwaway helper, opens a writable database, and calls `execSQL` with a statement such as `DELETE FROM qwcmpxdtrxdrhcpyynxcwjzy WHERE name = ?` or `SELECT * FROM eumafqbsuphqbem WHERE name = ?`. It then closes the database and the helper in a `finally` block. In every one of these calls the argument array holds two strings, but the SQL text has one `?`. That applies to `deleteArgs`, `selectArgs`, `args`, `args3` and the inline array in the `mmhfwjscuyktzxxyvraau` query.

The cause is the count mismatch. Android's bind step probably checks the argument count against the compiled statement's parameter count and throws when there are too many. So `execSQL` fails before it does any work. The `finally` blocks still close the connection, so nothing leaks, but the user-visible action does not complete. The leftover second string in each array looks like a value that never had a placeholder to go with it.

The code suggests two fixes. One is to widen the SQL to something like `WHERE name IN (?, ?)` so both values bind. The other is to keep the SQL as written and bind one value. I'm taking the second. Every statement says `name = ?`, and the comment near `deleteSql3` describes deleting "every row with the matching name", in the singular. So the single-name match looks like the intended behaviour, and widening the predicate would start deleting or selecting a second set of rows nobody asked for. I keep the first value of each pair, since that is the one that would have landed on the placeholder. The other activities get the same treatment: HremucjnjsqdoewcmfueActivity, StorageActionsActivity, ControlPanelActivity, StorageDemoActivity and HubActivity. In Hremucjnjsqdoewcmfue the values come from splitting a comma-separated string, so there I keep only the first element of the split. The remaining files with this pattern still need a sweep for any `execSQL` whose argument count differs from its `?` count. Several of these handlers also send a `SELECT` through `execSQL`; whether that call is appropriate for queries is a separate question that still needs a look, and I'm not changing it here.

On edge cases, a `DELETE` whose `WHERE` matches no row removes nothing and succeeds, as the comments already note. So a missing name is not an error once binding works. The first string in each array is non-null, so binding it is fine. The close ordering inside `finally` stays as it is.

A test should run each affected handler against a database seeded with rows for both the first and second names. It should check that no exception escapes. Each delete should remove only rows whose `name` equals the first value and leave rows with the former second value untouched. A separate case with an empty table should confirm the delete still completes without error.